The feedback screen and other composables look up strings by raw numeric resource IDs, such as the full-screen loader label. These IDs are opaque and break silently whenever resources are regenerated. Each lookup should instead reference the named string resource, so the code stays readable and keeps pointing at the right text.

When FeedbackComposables shows the full-screen loader, it calls stringResource with the literal 2131886708. Nothing in that number says which string it means, and if the resource table changes, the call still compiles but can display the wrong text. The cause is that the ID is hard-coded instead of referenced through the app's R class. I'll import com.zoho.translate.R and use R.string.sending_capt, which is the "sending" caption the loader needs. The same cleanup is probably needed in other screens that hard-code IDs: the translate text field, the conversation labels and the action button. Those belong to the same effort.

I keep the call shape unchanged, composer passed and flags 0, so composition group keys and slots stay the same. Runtime behaviour should not change, because the named constant should resolve to the ID now in use, though that still needs a check. A test should confirm that the loader shows the sending caption when showLoader is true.